The live web browser classes import `androidx.lifecycle.l` and type their lifecycle owner parameter as `l?`. That is not a real AndroidX type, so these files probably fail to compile or resolve. They should use the proper lifecycle owner type so the browsers build and accept a normal lifecycle owner again.

Right now AbstractLiveWebBrowser imports `androidx.lifecycle.l` and declares its constructor parameter `lifecycleOwner: l?`. It passes that parameter straight to the WebBrowser superclass along with `protoBufferProtocolEnabled`. The subclasses LiveWebAppBrowser and LiveRewardBrowser repeat the same `l?` type and hand the owner to this constructor. The name `l` is unclear and is not an AndroidX type. What the code means is `androidx.lifecycle.LifecycleOwner`, so the fix is to import that and use `LifecycleOwner?` for the parameter.

I keep the nullability and argument order as they are, so existing call sites still line up. I could add a type alias named `l`, but that would only hide the problem. Every class in the chain has to agree on the type, so the subclasses change along with this one. I still need to check that WebBrowser's constructor takes `LifecycleOwner?` and look for other places that use `l`. The main check is a successful build. A small test that constructs one of these browsers with an actual LifecycleOwner and with null would pin the signature down.